This supplier type dialog fragment still calls the Kotlin runtime's internal null-check class directly for its parameter checks, inflate-result checks, window checks and its "binding not initialised" failures. Other fragments and generated bindings are moving to the project's own null-check helper, and this file should do the same. Each check must behave exactly as it does today: same argument names, same message strings, and a throw at the same points. Then the screen no longer depends on Kotlin runtime internals, and all fragments fail in one consistent way when a view or binding is missing.

Today the fragment uses `kotlin.jvm.internal.Intrinsics` by fully qualified name in several places. `onCreateView` calls `checkNotNullParameter` on the inflater and `checkNotNullExpressionValue` on the `DataBindingUtil.inflate` result and on `binding.getRoot()`. It also calls `throwUninitializedPropertyAccessException` with "binding" or "netWorkOffLineDialogFragment" whenever the field is null. `onStart` calls `checkNotNull` on the dialog, on the second `getDialog()` result and on the window before `setLayout(-1, -1)`. `onViewCreated` checks its `view` parameter. None of these calls carry fragment logic. They are guards, and they tie this file to a Kotlin-internal class.

The other files in this effort route the same four kinds of check through an `e_2` helper. The mapping can be read off them: `m` for parameter checks, `l` for expression-value checks, `j` for plain not-null checks and `w` for the uninitialised-property failure. In this file I call `u4.e_2` fully qualified, as the register binding does, rather than adding an import. The fragment already spells out other classes by full name, so this keeps the file's style and avoids an import clash. `AdRequestFragment` and `GuideDialogFragment` import `shape.e_2` instead. Whether that class and `u4.e_2` are the same helper, or meant to stay separate, still needs a look before I assume either one.

Behaviour must not drift. Every message string stays the same, including "inflate(layoutInflater, container, false)", "binding.root", "inflater" and "view", so any failure message stays as recognisable as before. After each `w(...)` call I keep the `throw null;`. The compiler cannot know the helper never returns, and the statement guarantees control flow stops even if `w` were changed to return. In `onStart` the `j(dialog)` sits inside an `if (dialog != null)` branch. It is redundant but harmless, so I leave that structure alone rather than restructure the null handling. The second `getDialog()` call remains as it is.

Beyond this file, I need to confirm that `u4.e_2` actually provides `m`, `l`, `j` and `w` with matching signatures. In particular `l` and `m` must accept any object plus a String, and `w` must take a String and throw. I should also sweep the remaining fragments and bindings for leftover `Intrinsics` calls and unused imports. For example, `AdRequestFragment` still has an `Intrinsics` import line in its header that probably needs a check.

A test should pin down the outward behaviour rather than the helper names. `onCreateView` should return the binding root, and with a null inflater it should still throw with "inflater" in the message. When the binding is null, the uninitialised-property path should throw naming "binding". The offline-dialog branch should fail naming "netWorkOffLineDialogFragment" when that field is missing. `onStart` with an attached dialog should still size the window to match the parent in both directions, and with no dialog it should do nothing.